Several Kotlin files carry small redundancies that linters flag: fully qualified class names, explicit toString calls inside string concatenation, and copies of a constant. The code should be tidied so these warnings go away, without changing any produced value or behaviour.

In ApiClient.uploadAvatar the multipart boundary is built as "yoyo-" plus java.util.UUID.randomUUID().toString(). Both parts of that expression are redundant. The fully qualified name can be a plain UUID reference. The explicit toString() is unneeded because concatenating a String with any object already calls toString on it. So I write "yoyo-" + UUID.randomUUID(). The resulting boundary string is character-for-character the same kind of value as before. The same pattern appears in E2eeManager.loadOrCreateDeviceId, and I clean it up the same way. I could switch to a string template, but keeping the concatenation keeps the edit minimal.

I need to check that ApiClient already imports java.util.UUID. If it doesn't, I add the import, or the file won't compile. Nothing else in the request changes: the head, the closing delimiter and the body bytes still use the same boundary variable. A test should pin down that the multipart body starts with "--yoyo-" and ends with the matching closing delimiter. It should also check that the boundary in the request's content type, probably set inside uploadAvatarRequest, is identical to the one in the body.